On the prop trade confirmation screen, tapping pay before the prop details finish loading crashes the app, because the click handler uses the detail data before it exists. A pay tap in that window should do nothing and leave the screen usable.

Right now onCreate calls mPresenter.getSeeProp(goodsNo), and propDetail stays null until showPropDetail runs. The comment there already says that onViewClicked reads propDetail without a check. In the pay branch, the handler checks that role is not empty; if it is, it shows the "请输入角色名称" toast, focuses et_role and returns. After that it goes on to build remark and, probably, the order from propDetail's fields. A fast tap, or a tap on a slow network, therefore probably dereferences null.

I'll return early when propDetail is null, placed after the role check so that an empty role still gets its prompt. I could instead disable the pay button until the load finishes. That would mean touching showPropDetail and the layout state, and I would also need to handle a failed load. A guard at the point of use is smaller and covers every path. I'll also update the onCreate comment. A test should tap pay before showPropDetail with a role filled in, expect no crash and no request, and check that tapping again after load proceeds.